The app start tests leave the app's crash reporter installed as the JVM default uncaught exception handler. That reporter ends the process on any uncaught exception, and later test classes share the same process. Each test should restore the handler the JVM had beforehand, so later classes are not taken down.

AppStartTestBase starts the app. Once the user notice is accepted, the app brings up Bugly, and Bugly replaces the JVM's default uncaught exception handler with its own. Today stopServer in the @After step only stops the StubServer, so Bugly's handler stays in place after the test ends. Because later test classes probably run in the same JVM, any uncaught exception on some thread in those classes goes to Bugly's handler, which ends the process. That can take the whole run down, far from where the exception happened.

My fix is to record Thread.getDefaultUncaughtExceptionHandler in a field when the test instance is built, which is before the app starts. In stopServer I then put that handler back. Restoring it in @After means it also runs when a test fails. A test could check that the default handler after the test is the same object as before.